The upgrade that moves tax-plan share records (t_tctb_jsfashare into t_tctb_jtfashare) gives each migrated record a new id. It should also leave that record's master id (fmasterid) pointing at the record itself under its new id. Today the test seeds the source share row without a master id and never checks fmasterid after migration, so nothing ensures the migrated row is self-referencing. A missing or stale master id, such as the old source id, would point at nothing in the new table and would likely break base-data lookups that rely on it.

In the share part of the UpgradeServicesTest case, the source row in t_tctb_jsfashare has fid 10 and no fmasterid. After the upgrade the test reads fid, fnumber, fname and fstatus from t_tctb_jtfashare. It takes the migrated id (shareId) from the result and checks that the _l and _rules rows were re-keyed to it. Rule 1 also follows the plan migrated as newId. So the test already expects ids to be remapped, but it never checks the master id. The upgrade code probably either copies fmasterid from the source as is or leaves it at its default, and I still need to look at which.

Copying the column through is wrong, because the source master id is the old id, and the id is being replaced. The right value is the id the migration assigns. That matches how the child tables are handled, where every fid becomes shareId. I'll make the migration write the new id into fmasterid for each share row it creates.

For the test, I seed the source row with fmasterid equal to its own fid, 10, as a real master record would be. I add fmasterid to the select and expect it to equal shareId. A copy-through would then show 10 and fail, and a missing value would show the default and fail too. This only tells them apart if the new id is not 10. shareId is probably freshly generated, but I'll check how the migration creates it. The rest of the case stays as it is: the single share row, its locale row, and the two rules pointing at newId and 501. I don't cover a source whose master id points at a different record, so that case still needs a separate look.